The exporter, along with several other classes, carries casts that do nothing. One casts a String element to String, another casts a typed toArray result to Object[]. They clutter the code and raise redundant-cast warnings. Remove them so the code reads plainly and compiles without those warnings, with no change in behaviour.

In RequirementDiagramExporter the loop over columnNames casts each element to String before adding it to cns. I take columnNames to be a String[] here, since dropping the cast is only a plain cleanup if it is. Later, values.toArray(new String[values.size()]) is cast to Object[] before it goes to row.setValues. A String[] already widens to Object[], so that cast does nothing. The comment beside it notes that every value is a String or null, which the String array copy relies on. That stays true, because the array is still built as a String[]. The cast on cns.toArray for setColumnNames is not touched in this pass, so it remains.

The same kind of cleanup runs across other classes. WorkspaceController and OverlayTray cast typed toArray results. DecisionTableAdapter has a doubled String[] cast, and UserStoryConfirmationTable casts titleText to String. No behaviour changes, so no new test is needed. The existing export tests should still pass, and the build should report fewer redundant-cast warnings.